Controllers and components currently have no shared way to run a transaction. Every transaction method probably repeats the same routine: fill in the pre/post object for the extension framework, call preExecute, honour the skip flag, call the real handler, call postExecute, and turn any failure into the right DWL exception with a status, error type and reason code. We want one common entry point that runs a DWLTransaction from the metadata declared on the transaction's public method. Behaviour should stay consistent across controllers and components, and new transactions should no longer need the hand-written plumbing.

DWLCommonComponent already holds what a transaction run needs: preExecute and postExecute for the extension framework, isController to tell controllers from components, and the componentId and errHandler used when reporting errors. What it lacks is one routine that ties these together for a given DWLTransaction. Each transaction method probably builds its DWLPrePostObject by hand, sets the action category, transaction name, process level, validation flag and status, and wraps exceptions itself. That is repetitive and easy to get slightly wrong from one transaction to the next. I want a single method on the base class that reads the declaration and does all of this.

The declaration lives in the TxMetadata annotation on the public method whose name equals the transaction type. I scan getClass().getMethods() for that name and stop at the first one that carries the annotation. If none does, I fall back to defaults: action category "view", validation on, error type READERR and an empty reason code. The transaction name is txName if it is set. Otherwise it is the type itself for a controller, or the type plus "_COMPONENT" for a component. The process level follows isController. The handler is txMethod if it is set, else "handle" plus the type with its first letter upper-cased. An optional beforePreExecuteMethod takes the DWLTransaction and runs before preExecute.

Arguments depend on the kind of transaction. For an inquiry they are the string parameters followed by the control. The pre/post object gets only the strings as inquiry params, which means every element but the last. A search or persistent transaction passes its top-level object, which also becomes the current object. I put the inquiry argument building and the creation of the pre/post object in protected methods so application subclasses can supply their own pre/post kind. I could have used getMethod with exact parameter classes, but that breaks when an argument is null or when the handler declares a supertype. So I match by name and argument count, accept an argument that is null or an instance of the parameter type, and take the first fit. With overloaded handlers, which fit comes first depends on the order of getMethods, which is not specified. Subclasses should avoid ambiguous overloads.

For edge cases, a transaction with no status gets a fresh DWLStatus right after the metadata lookup, before anything else runs. If preExecute sets the skip flag, the handler is not called. The response is built from the pre/post object's current object and status, and postExecute still runs. After a real handler call, the current object becomes the response data, or null. If a transaction is neither an inquiry nor a search, it is cast to the persistent type. A mismatch there lands in the catch like any other failure. The validation flag is parsed with Boolean.valueOf, so any text other than "true", ignoring case, turns validation off.

For failures, I unwrap InvocationTargetException. A DWLBaseException is rethrown untouched, so handlers keep their own error details. Anything else becomes an insert, update, read or plain base exception depending on the error type. It is then reported through DWLExceptionUtils.throwDWLBaseException with FATAL severity, the component id, the reason code and the error handler. The trailing return null only satisfies the compiler. Existing controllers and components still need a look to add the annotations and the handle methods. The new redundant-update check on DWLCommon may be a candidate for a beforePreExecuteMethod, but that is still to be decided.

Tests should pin down the defaults when no annotation is present, the derived handler and transaction names, and the split of inquiry parameters and control. They should also cover the skip path returning the current object and status, a DWLBaseException from a handler passing through unchanged, and each error type producing its matching exception class.